The payment-method screen's test opens the activity offline, waits for the error view's Retry button and then taps it, all inline. The top-up wallets screen needs the same failed-load-then-retry check. That check should live in one shared place so both screens exercise it the same way.

In aFailedLoadShowsTheErrorViewWhoseRetryReloads, PaymentMethodActivityTest builds PaymentMethodActivity inside offline, waits until a shown Button appears in baseBinding.loading, and then taps the single shown one. WalletsActivityTest needs the identical setup before it checks that the card list comes back. Copying those lines into a second test invites drift, so I'm moving them into a generic helper in the shared test utilities. It is bounded on BaseBindingActivity, because both screens expose baseBinding.loading. The helper looks for the retry button with singleOrNull. Waiting succeeds only when exactly one shown button exists, so a tap is never ambiguous.

With the helper in place, this test shrinks to seeding a member with the 4242 card, calling the helper with the activity class, and asserting that the masked number shows in the recycler view and the recycler view is visible. The Button import is no longer needed here. It moves to the helper's file along with the Robolectric, waitFor and assertTrue imports.